The CCB pay helper checks for the CCB channel using a bare literal 20 in two places, both the early non-CCB rejection and the pay-style switch. That hides intent and can drift from the project's shared channel definitions. The channel should be referenced by its shared constant, with behaviour unchanged.

Today the pay entry method sends any channel other than 20 straight to `callback.onPayFailure` with `PayParamHelper.param2CbMap()`. Later, a switch on `payChannel` maps case 20 to `Platform.PayStyle.APP_OR_H5_PAY`, and any other channel shows a toast and returns without calling the callback. Both spots hard-code 20, so a reader has to guess that 20 means CCB. If the channel numbering changes, these two literals would quietly go out of step with the rest of the code. I want both sites to use `PayConstants.PayChannel.CCB` so the meaning comes from a single definition.

Two things need checking first. `PayConstants.PayChannel.CCB` must be a compile-time constant, or it cannot be used as a switch case label. It must also equal 20, or behaviour would change. Nothing else needs to change. The nearby comments still say "channel 20", and that stays accurate if the value is 20. A test should confirm that CCB still resolves to the APP_OR_H5 pay style and that a non-CCB channel still hits `onPayFailure` with the same channel value.